On the subscription appeal screen, the tabs above the appeal pages should each be named after the counsellor whose page they show. This is requirement P2. Users need to see which counsellor each page belongs to, and nothing checks this today, so a regression would pass unnoticed. A screen test should cover it.

The change is a test in the fortune screens suite. The suite already builds SubscriptionAppealActivity under Robolectric, calls settle(), and reads text from the decor view, as the free-trial banner test does. I follow that pattern. I mark the tutorial as shown through the TutorialStore from Koin's GlobalContext, probably so no tutorial overlay gets in the way, then build the activity and let the appeal pages load. I look up the TabLayout by R.id.tabLayout and collect each tab's text.

I don't tie the test to one fixed order or count of counsellors. That depends on what data the pages arrive with. So I check two things. The tab list must not be empty, so the test can't pass trivially before pages arrive. Every tab name must equal the displayNameN string of some Counsellor entry, resolved against the activity. Putting the names in the assertion message makes a failure easy to read. Only the TabLayout import is new; Counsellor is probably already imported in this file, which I still need to confirm.